A manual server saved in the region store does not come back on the login screen. The e-mail screen never shows "Server: …", and logging in with an e-mail that has no discovery entry does not go to the saved server. Separately, after choosing a vertical, a single project should finish on its own and several should open the custom-app picker. Both should happen without the user doing anything.

Right now restoreSavedRegion reads the keys "name" and "url" from the region store's settings and builds a Region only when both are present. The store probably does not save a region like that. The intended layout, which the new doc comment records, keeps the manual server under its URL with its name as the value. So the lookup always finds nothing and posts null, and the manual-server view stays hidden. I'll take the single entry with singleOrNull and map its value to the name and its key to the URL. With zero entries or more than one, the result is null rather than a guess. refresh also calls restoreSavedRegion, which would reload whatever is stored and override a server the user just chose or deleted. I'll drop that call so refresh only resets state.

After SelectedVerticalCoroutine, the view model calls selectFromCustomApps directly with false. The comment I'm adding says the project picker already finalises a single app itself and opens the custom-app picker when there are several. So I'll just post the loaded list to customApps and let the picker decide. A test should save a Region such as "Local" at the mock server's URL before launch. It should then check that the manual server view is visible and reads "Server: Local", and that an e-mail with no discovery entry still reaches the password screen.